The platform recognition helper no longer builds against the speechkit package. The language-settings builder and the language-settings listener are now standalone types in `ru.yandex.speechkit`, not members nested inside `RecognitionLanguageSettings`. The helper's references to them stop resolving. It needs to compile again with unchanged behaviour: it still asks the recognition service for language details and calls the listener once, even on failure.

`requestLanguageSettings` currently takes a `RecognitionLanguageSettings.LanguageSettingsListener`. In its `BroadcastReceiver` it builds the result with `new RecognitionLanguageSettings.Builder()`, setting the language preference, the system-supported languages and the speechkit-supported languages. Both are written as nested types. Those types now live as top-level classes in the speechkit package under names that contain a dollar sign, `RecognitionLanguageSettings$Builder` and `RecognitionLanguageSettings$LanguageSettingsListener`. The reason for that naming is unclear, but it is a legal Java identifier. I will import the two classes and use those names in the method signature and at the builder call. I prefer imports to writing out fully qualified names at each use, because the file already imports its other speechkit types the same way.

One risk is a clash. If a nested `Builder` or `LanguageSettingsListener` still exists inside `RecognitionLanguageSettings`, its binary name would collide with the top-level class, so I need to confirm the nested versions are gone. Every caller of `requestLanguageSettings` probably has to pass the renamed listener type, so those call sites still need checking. A test should cover two paths. On a successful broadcast, the listener must receive settings carrying the parsed preference and both language lists. On failure, it must still be called exactly once, with null preference and null system languages.